In the earnings history list, the day header on each row depends on the order rows happen to be bound in. After the data is rebound or the user scrolls back up, the first row of a day can lose its header. Headers should depend only on the list order. Recycled rows should also not show a stale ride value.

Today the adapter keeps ultimoDiaExibido as a field and hides txtDia whenever the formatted day equals the last header it showed. That state lasts across binds. When rows are rebound out of order, after notifyDataSetChanged or a scroll back up, position 0 can find the field already set to its own day and hide its header. I want the check to depend only on position. I will compare the row's formatted date with the one from getItem(position - 1) and treat position 0 as always having no previous day. I prefer this to resetting the field on each data change, because rebinding in any order would still break the reset approach. The value field has a similar recycling bug: when the value is empty or fails to parse, txtValor keeps the old text. I will clear it before the try block.

addListItem also notifies a range change for items that are really new. notifyItemRangeInserted fits the contract better, and the call sites probably need a quick look.

The test should call notifyDataSetChanged on rvHistorico and then assert that the first holder's txtDia is still VISIBLE.